The Scan & pay screen shows nothing useful while its page is loading, and it has no way out if the page request fails. Users see a blank or half-drawn screen instead of a loader, and a failed answer leaves them stuck with no Retry. The screen also asks the server for the page again every 2 seconds for as long as it is open, even after the page has loaded. The header's right button from the page data is not shown either. Wanted: a loader while the page loads, a Retry after a failure, one successful fetch only, and the header's right button shown.

Today `QrCaptureActivity` observes `viewModel.pageDataLD` and binds the page inline: the header title, the collapsed and expanded sheet titles, the two placeholders and the expanded sheet's button. It never binds the header's right buttons. In `QrScannerVMImpl`, `qrScanningPageData` is a switchMap over the repository's page data that posts `refreshTask` 2000 ms after it becomes active and removes it when inactive. So the page is fetched again every 2 s while the screen is visible, and the test even has a comment admitting this. `retry()` just calls `repository.fetchData()` and reports nothing back, so nothing in the view model knows whether a load is running, succeeded or failed.

The root cause is that there is no loading state. The overlay has nothing to decide between a loader, a Retry or being hidden, and the polling probably exists to cover failed loads by trying again blindly. I want one tri-state signal instead, the existing `loadingLiveData`: true while loading, false after a failure, null once the page is shown. `qrScanningPageData` becomes that signal, and the polling handler goes away. For the signal to be set I need a completion from the repository. `fetchData` gains an optional `onLoaded` callback, defaulting to a no-op so other callers don't change. It is invoked with the curated page after `pageDataLD` is posted, or null when the request fails. `retry()` sets the loading value to true synchronously, then posts null or false from the callback, since that may run off the main thread.

I could keep the 2 s refresh and only add a loader, but that keeps hammering the endpoint and would flash the loader on every poll. Refetching only on an explicit Retry is simpler and matches what the user sees. I still need to check who makes the first `retry()` or `fetchData()` call on entry. It is probably the activity or the view model's init. That call must also go through the path that sets the loading state, or the first load shows no loader.

In the activity I want to replace the inline binding with dispatching observers on `pageDataLD` and `loadingLiveData` (`ObserverDispatcher` and `ResultObserver`, whose names are unclear). I need to check that the page-data path still binds everything the old block did and now also binds `rightButton`. The loading path must show the overlay's progress bar for true, the error view with its Retry button for false, and hide `overlayContainer` for null. I am also making `shouldSkipScanner()` return true once `permissionGranted` is set, not only while a scan is in progress. Its callers still need a look so the scanner setup doesn't run twice.

Edge cases: a failure must not leave the loader spinning, and the callback's false handles that. A Retry tap must flip back to the loader at once, before the network answers. `pageTitle` visibility still follows whether the data is null. Because data is posted before `onLoaded` fires, the title should be in place by the time the overlay hides.

The test holds the scan-page answer behind a latch so it can assert that the overlay container and its progress bar are visible while the request is pending. The first answer is a 500, and the test waits for the Retry button in the overlay's error view and clicks it. It checks that a second page request goes out, then waits for the title and asserts the overlay container is `GONE`. It then checks that the header's right button is laid out, clear of the sheet, with "Help". At the very end, after the UPI ID resolves and pay info opens, exactly two page requests must have been made. That proves the loaded page is not polled again.